On API 23 and later, observing USB audio device state keeps only the most recently registered audio device callback. When several owners observe, stopping one of them unregisters whichever callback was registered last, no matter which owner is passed. An owner's own callback can stay registered and keep delivering events after that owner has stopped. Another owner can silently lose its events. Stopping observation should unregister exactly the callbacks that owner registered, including repeat registrations by the same owner, and leave every other owner's callbacks running.

Today, in observeUsbDeviceState on M and later, I build a UsbDeviceCallback from the handler and executor and store it in the single field mAudioDeviceCallback. I register it with a null Handler, so the system calls it on the main looper and the callback forwards each event to the executor. The owner is not recorded on this path. In stopObserve, the pre-M intent receivers are unregistered by the argument through mIntentReceivers. The M path, though, calls stop() on whatever sits in mAudioDeviceCallback and unregisters that. Each new observe call overwrites the field, so earlier callbacks are orphaned. Nothing can ever unregister them, and stopping any owner tears down the latest one.

The fix that follows from the code is to key callbacks by owner, the way the intent receiver path already works per owner. I will keep a map from owner to a list of UsbDeviceCallback. It must be a list and not a single entry, because the same owner may call observe more than once, and each of those registrations has to be undone. A per-owner single slot would just move the overwrite problem down one level.

In stopObserve, the argument is named handler, and it is the same value already passed to mIntentReceivers.unregister as the owner. So I remove the map entry under that key and call stop() and unregisterAudioDeviceCallback on each callback in it. If the owner has nothing registered, nothing happens. I will still assign mAudioDeviceCallback to the newest callback so anything else that reads it behaves as before, and its comment needs updating. Whether anything still reads that field needs a look.

On the observe side, I create the callback first and then update the map and the field under synchronized (this). I call registerAudioDeviceCallback after leaving the lock, so I am not calling into the system service while holding it. The map is a plain HashMap, so identity follows the owner's equals and hashCode, which is probably fine for the objects callers pass.

A test should register callbacks for two owners, stop the first, and check two things. Only the first owner's callbacks are unregistered and stopped, and the second owner keeps receiving events. It should also cover one owner that registers twice and has both callbacks removed by a single stop. Stopping an owner that never observed should do nothing and not throw, and stopping the same owner a second time should also do nothing.